The expense details toggle in the expense categories screen calls the expandable layout through the opaque methods `f` and `d`. A reader cannot tell which call opens the panel and which closes it. Each call site should state its intent plainly so the toggle is easy to read and to maintain.

When `btnExpDetails.getCurrentState()` is 0, the toggle handler sets the button state to 1 and calls `llExpensesDetail.f(true)`. Otherwise it sets the state to 0 and calls `llExpensesDetail.d(true)`. It then updates the content description of `llExpDetailsBtn` so screen readers announce the new state. From the branch logic, `f` probably expands the panel and `d` probably collapses it, but nothing in the names says so, and it is unclear why they are named this way. I plan to give the layout class explicit `expand` and `collapse` methods that keep the same boolean argument, which is probably the animate flag, and call those here.

Renaming the methods on the layout class means every other caller of `f` and `d` has to move to the new names. That part still needs a project-wide search, since I cannot assume this fragment is the only user. The behaviour must not change. A test should check that toggling from state 0 expands the panel and switches the description to the messages "13060"/"10740". Toggling back should collapse the panel and switch it to "11963" plus the second message.